The TradeStock selector extensions, such as chargeLoanLmtItnt, highLmtPrc, orderUnit and stockLoanRateTnk, are declared on a type called `e_2` imported from `io.reactivex`. That name is unclear and is probably not an RxJava type. Code that holds an ordinary RxJava `Observable<RxOptional<TradeStock>>` therefore cannot reach these selectors. The file also does not match how reactive streams are written elsewhere. Each selector should be callable directly on a standard Observable stream and should return a standard Observable. The sibling model extension files have the same problem and should follow the same pattern.

This file holds ten one-line selectors on a stream of optional TradeStock values: chargeLoanLmtItnt, chargeLoanLmtTnk, chargeLoanPrcItnt, chargeLoanPrcTnk, highLmtPrc, lowLmtPrc, orderUnit, sellingBalItnt, sellingBalTnk and stockLoanRateTnk. Each one calls `mapOptional { it?.field }` and hands back a stream of `RxOptional<BigDecimal>`. The logic is fine. The trouble is the type the selectors hang on. Both the receiver and the return type are written as `e_2`, imported from `io.reactivex`. I can't tell what that name is meant to be, and it is probably not something RxJava exposes. So these extensions either fail to resolve, or they attach to a type that no real caller holds. The `mapOptional` helper from `simplex.laguna.core.rx` is probably written against Observable, which would make the mismatch worse, but I still need to check that.

The fix is to declare every selector on `Observable<RxOptional<TradeStock>>` and return `Observable<RxOptional<BigDecimal>>`, with the import pointing at `io.reactivex.Observable`. One shortcut the code invites is a typealias that maps `e_2` onto Observable, which would leave every signature untouched. I don't want that. It keeps an opaque name in the public surface, and anyone reading the signature would have to chase the alias. It would also need to live somewhere shared, which spreads the odd name further. Using the real type name is clearer. I'm also not switching to Flowable or any other Rx type, because the surrounding code uses plain Observable.

The behaviour has to stay exactly the same. The lambda bodies don't change. A missing TradeStock and a TradeStock whose field is null both produce null from the lambda, so downstream sees the same empty optional in both cases. The receiver here is non-nullable `RxOptional<TradeStock>`. That differs from the MarketIndexPrice selectors, which take `RxOptional<MarketIndexPrice>?`. I'll keep each file's nullability as it is and only change the stream type, so no caller's typing shifts beyond the rename. The odd spacing inside `Observable< RxOptional<BigDecimal> >` is harmless, and I'll leave it alone so the change stays small.

The same swap is needed in the sibling files in this package: the MarketIndexPrice, Quote, StockDetail, StockAlert and OrderInput selectors, plus probably more. Otherwise the package ends up half on one type and half on another. After that I need to search the project for any remaining references to `e_2` at call sites or in other imports, and confirm that `mapOptional` resolves on Observable with the expected generic bounds.

For tests, I'd subscribe to each selector through a plain `Observable.just(...)` of `RxOptional<TradeStock>` and check three cases. A populated field should come through as that BigDecimal. A TradeStock with the field left null should give an empty optional. An absent TradeStock should also give an empty optional. It's also worth one test that chains two selectors or mixes them with ordinary Observable operators, so a compile failure shows up if the receiver type ever drifts away from Observable again.